The invitation loop in VoterListApi crams the whole mail body into the middle of a long condition that also checks whether a member should be invited. That makes it hard to read and to edit the invitation wording. It should be easy to follow, with identical sending behaviour.

Right now, for each member, the loop loads the Poll and then runs one condition. The condition checks `again || !member.invited`, then `member.email != null`, then calls `mails.send` with a subject and a body built right there in the argument list. The greeting, the poll title and the vote link made from `siteUrl`, `poll.id` and `member.token` all sit inside the `if`. That is hard to read, and anyone changing the text has to work inside a boolean expression.

I'll build the body first into a local `text`, then keep the condition short and pass `text` to `mails.send`. The subject stays inline because it is short. Short-circuiting is unchanged: `send` still runs only when both checks pass. The one difference is that the string is now built for members who get skipped too. That costs a little work and has no side effect. The text must stay character-for-character the same. A test should confirm that the body, the subject, and which members get marked `invited` and added to `mailed` have not changed.